A music library screen has no item kind of its own, because the kind falls back to null for music collections. Music libraries should list albums the way movie, show and photo libraries list their own kind. Their Latest row should then show recently added albums.

Bundle.itemKind first takes the "itemType" argument if one is given. Otherwise it maps the folder's collectionType: MOVIES gives MOVIE, TVSHOWS gives SERIES, PHOTOS gives PHOTO, and anything else gives null. A music library therefore ends up with no kind, so the library screen cannot treat it like the others. The small fix is to map CollectionType.MUSIC to BaseItemKind.MUSIC_ALBUM. Albums suit a library overview better than individual tracks or artists. I also update the doc comment to mention albums.

The rest of the work is in the library rows code. There, every non-series kind currently gets the movies query for the replaced Latest Items row. That has to branch: movies keep ChyloLatest.moviesQuery, and other kinds get a query for that kind sorted by DATE_CREATED, newest first, scoped to the folder. A test should pin that a music folder with no itemType resolves to MUSIC_ALBUM. It should also check that an explicit itemType still wins, and that unknown collection types still give null.